Saving a custom profile misbehaves in two ways. Cancelling the save dialog falls through to an exception instead of backing out cleanly. The overwrite prompt checks the path picked in the chooser, not the profile file actually written. Cancel should simply return, and overwrite detection should look at the real target.

Right now the save routine calls showSaveDialog and ignores what it returns. When the user cancels, getSelectedFile gives nothing, file.toString() throws, and the outer handler catches it. The comment admits this and says the state below is still restored, so the selection is probably put back that way. I want cancel to be an ordinary path. I'll compare the result to JFileChooser.APPROVE_OPTION, and when it doesn't match I'll put selected back to sel and return at once. Leaning on the catch block hides real errors, so I'd rather not keep that.

The second problem is the existence check before the overwrite prompt. It tests file, the raw choice from the chooser, before ".pro" is added. The profile is written under Global.profilePath, so the check should use Global.profilePath plus fileName. A test should cover three cases: cancel returns with selected restored and nothing written, an existing profile triggers overWrite, and a new name saves without a prompt.